When an app asks to pin a shortcut and the user confirms, the shortcut should actually land on the home screen next to the installed apps' icons. It should not sit in a queue. Placement has to pick a free cell that no other new item is also taking.

The model's write helpers only persist to the database. The insert path posts a write, reads the new row's id from the returned uri and stores it on the item, but never tells the in-memory model. Deletion posts a bare `cr.delete` on the item's content uri. As a result, `dataModel.itemsById` lags behind the database. Any cell search that consults the model, probably findSpace, would treat a just-added item's cell as free. Two pinned items placed one after another could then pile into the same spot, and a deleted item would keep its cell reserved.

The fix is to update `itemsById` inside the same posted write, right after the database call, under `sLock` so it doesn't race with loader reads. On delete I'll remove the id after `cr.delete`. If the insert returns no uri, the item keeps whatever id it already had and still gets put into the map. I'm not sure that is correct, so it needs a look.

Other parts of the placement path probably need changes too: a `workspaceScreens` table in the database helper for screen ids and ranks. The pin test should start the launcher, confirm a "Shopping list" shortcut, then idle the main looper until a page of the workspace shows it.